The angel constellation header has two tests that build the same host activity, card and header separately: one checks the day, zoom view and tap behaviour, the other checks that a newer posted index replaces the summary. The duplicated setup adds noise and upkeep. One test should cover all of it against a single bound header, including following a newer index, with the same assertions kept.

Right now `angelConstellationHeaderShowsTheDayAndOpensTheConstellation` builds a FragmentActivity, a card with the date TextView, and an `AngelHomeConstellationPullHolder` with a `PullZoomRecyclerView`. It binds a constellation, checks the date and zoom view, taps `home_constellation_holder_bg_iv`, asserts that `ConstellationActivity` starts, then unbinds. `angelConstellationHeaderFollowsANewerIndex` rebuilds almost the same fixture, binds "A calm day", posts "A busy day" through EventBus and asserts that the `home_angel_constellation_info_tv` summary follows it. The second test adds only the post and one assertion, so it is worth folding into the first instead of keeping a second copy of the setup.

I fold it in by dropping the `unBind()` after the tap assertion, posting `constellation("A busy day", "2")`, asserting that the summary text becomes "A busy day", and only then unbinding. That ordering matters: the post has to reach the header while it is still registered, and the final `unBind()` still cleans up the EventBus registration so other tests are unaffected. The first test probably already holds a `summary` reference to the info TextView from its earlier checks. I need to confirm that and reuse it rather than declare it again. The comment on the post line should keep the point that AngelFragment posts each index it fetches, and the test's doc comment should now mention following a newer index.